DownloadTask's equality is inconsistent. A task with a null recordId counts as equal to any other task, but not the other way round, and hashCode crashes when recordId is null. Tasks must behave correctly in hash-based collections, with or without a recordId.

Right now, equals ends by accepting any recordId on the other task whenever this.recordId is null. That makes equality asymmetric: a.equals(b) can be true while b.equals(a) is false. hashCode calls this.recordId.hashCode() unguarded, so any task without a recordId throws a NullPointerException as soon as it goes into a HashMap or HashSet. I'll compare recordId with TextUtils.equals, so two nulls are equal and a null never matches a non-null value. In hashCode I'll hash null as 0 instead of dereferencing it.

hashCode also mixes in filePath. Equal objects must hash the same, and the earlier part of equals probably does not require filePath to match exactly, so I'm dropping it from the hash. That still needs a check against the filePath handling in equals. The recordKey part of the hash stays as it is. Tests should cover symmetry with one null recordId, equality and equal hashes with two nulls, and hashCode on a null recordId not throwing.